Condition items compare their url by reference rather than by content. This affects both the check for whether to load a value from the url and the check for whether two conditions are the same. Equal urls held in separate string objects are then treated as different. Url handling should depend on the text of the url only.

In evaluate, when there is no cached data, the code reaches the url branch with url!="". That compares object identity. A url that is empty but is not the interned literal passes the test, and the code then tries ServiceClient.loadCachedBytes with an empty address. In isSameAs, condition.url!=url calls two conditions with identical url text different whenever the strings are separate instances. That is likely whenever urls are parsed or built at runtime, and it probably causes needless re-creation or refresh of items that have not changed.

I'll test emptiness with url.length()!=0 and compare the two urls with equals. Both assume url is never null. I still need to check how the field is set elsewhere before relying on that; if it can be null, a null-safe comparison is needed. A test should build two ConditionItems whose url strings are equal but distinct and assert that isSameAs returns true. It should also check that a non-literal empty url with no data does not trigger a load.